The encrypted image loading code uses misleading names. Flags called isThumbnail and isFadeInNeeded actually mean "load with a thumbnail" and "blur the image," and a local is named glideRequest1. Rename them so each name says what it does, with no change in behaviour.

In EncryptedImageLoader's run() block, the photo request is held in a local named glideRequest1. That name says nothing. The request comes from loadPhoto with the blur flag. When withThumbnail is true it gets a centerInside thumbnail, blurred only when blur is true, built from an EncryptedImageStreamModel on thumbPath, plus a ThumbnailLoadListener, and then goes into the imageView. I'll call it photoRequest so the main request reads differently from the thumbnail request nested inside it.

The same cleanup reaches the interface and the Kotlin-facing helper. isFadeInNeeded really feeds the blur flag, so it becomes blur. The isThumbnail argument becomes withThumbnail. The key's own type check, isThumbnail_, becomes hasThumbnail. The DefaultImpls doc text, which talks about fade, needs the same wording update, while bit 16 keeps defaulting the flag to false. Nothing should change at runtime: same branch order, same calls, same arguments in the same positions. A test only needs to confirm the branch choices and the flags passed stay identical.